The theme manager tests get their tab children through the tab activity's LocalActivityManager, for example by reading the "tab1" child or switching to tab 1 and reading "tab2". Under Robolectric the TabHost keeps a tab's content intent but starts no activity for it, so these lookups cannot return the list screens the tests need. The tests should reach the installed and not-installed theme lists in a way that works in the test runtime, and they should still check the same package names and APK paths.

Right now ThemeManagersTest builds ThemeTabActivity, then casts whatever getLocalActivityManager().getActivity("tab1") or "tab2" returns to ThemeInsListActivity or ThemeNotinsListActivity. The second test first calls setCurrentTab(1). Robolectric's TabHost only records each tab spec's content intent and never launches the child, so the cast target is not a live activity and waitFor on the adapter count cannot be satisfied. Driving tab switches does not help either, because no part of the shadow starts the activity.

I'll use a small shared test helper. It reads the tab spec's content intent from ShadowTabHost by tag. It builds the named activity class with that intent, sets the tab activity as its parent through the shadow, and runs setup, doing by hand what LocalActivityManager does on a device. Passing the real intent keeps any extras the child reads. Setting the parent matters in case the list activities consult getParent(), which I should check. The setCurrentTab call becomes pointless and goes away. AllManageTabTest has the same dependency, so it switches to asserting each tab's intent component or its "resType" extra. The theme tests should still pin down both packages in list order for the installed tab and the copied APK's path for the not-installed tab.